GetGeocodeLocationUseCase still builds its result from the older model.GeocodeLocation and maps through toHiddenModel and fromEnterpriseModel. The other use cases now return the app.model4 application models. This one should do the same, so callers receive geocode results of the same type and through the same mapping.

Today the use case imports model.GeocodeLocation. It builds that type from coordinateMapper.fromEnterpriseModel on the coordinate and addressMapper.toHiddenModel on the address. Sibling use cases such as GetAddressFromCoordinateUseCase are moving to app.model4 types and toApplicationModel, so this use case is left producing the old model through the old mapper calls. The fix is to import app.model4.GeocodeAddress with an alias to GeocodeLocation and switch both mapper calls to toApplicationModel. The alias keeps the class name and the rest of the file unchanged, rather than renaming usages throughout.

The null-params branch still returns a SingleError and stays as it is. Subscribers of this use case, and any presentation mapping of its result, probably expect the old model type and still need a look. A test should check that a repository geocode result maps to GeocodeAddress with the coordinate and address converted, and that null params still produce an error.